The omni timer treats a game as if only its first stage mattered. Every turn in a round gets the first stage's turn length, whatever position the turn holds, so a game set up with several stages of different lengths plays all turns at the same length. The stages should apply in order within a round. The first turn takes the first stage's length, the second turn the second stage's, and any turn beyond the last stage keeps the last stage's length. The fixed per-player time bank should still come from the first stage.

Right now `turnDurationFor` and `fixedBankFor` both go through `stageOf(settings, game)`. That function fetches the game entry and takes `stages.firstOrNull()`. The `turn` argument reaches `turnDurationFor` but is never used, so every turn's length is the first stage's `durationMs`, and a missing game or an empty stage list gives 0, meaning no limit. The games editor lets users create and edit several stages, each with its own turn time, so ignoring everything after stage one makes those later stages dead settings.

I'll give `stageOf` a turn index. It will pick `stages.getOrNull(turn.coerceAtMost(size - 1))`, so any turn past the end falls back to the last stage. `turnDurationFor` passes its `turn` through. `fixedBankFor` passes 0 so the bank is still set per game from the first stage, which is what the header comment says, and banks don't change from turn to turn. I'm keeping the lookup in one helper rather than writing a second accessor, so the null and empty handling stays in one place.

Edge cases:
- With an empty stage list, `size - 1` is -1. `coerceAtMost(-1)` gives -1, `getOrNull` returns null, and the caller falls back to 0L, the same as before.
- A missing game still yields null.
- A negative turn would also land on null and mean no limit. That is probably unreachable, but I want it noted.

I need to confirm that the tick passes the turn index within the round, not a running count across rounds. Otherwise, stages would stop restarting at each new round. The file header needs rewording to describe stage-by-turn selection.

Tests should cover a three-stage game at turns 0, 1, 2 and 5, a single-stage game, an empty stage list, an out-of-range game, and that `fixedBankFor` reads stage 0's `secondaryDurationMs`.